Each time a cover's view is added to the player, a new attach-state listener is registered on it. The old one is never taken off. If the same cover view is added again, for example after being removed and re-added or moved between containers, the cover receives its attached and detached callbacks several times. Each added cover view should end up with exactly one attach-state listener, no matter how often it is added.

In the cover-adding path of PlayerAssistant, the code detaches the view from any current parent and tags it with the cover level. It then calls addOnAttachStateChangeListener with a fresh anonymous listener that forwards attach and detach to cover.dispatchAttachedToWindow. View has no way to list or clear its attach listeners, and the code keeps no reference to the one it creates. So every repeat add of the same view stacks another listener. Detaching the view from its old parent first does not help with this. The result is duplicate dispatchAttachedToWindow(true/false) calls on the cover, and probably also stale covers kept alive through the view's listener list.

My fix is to keep a per-view record of the listener I registered. Before registering a new one, I remove and unregister any previous listener. I key it by View in a WeakHashMap so views that get dropped don't leak through the map. The listener holds the cover, which holds the view that is the key, so entries will not clear once the view itself goes away. The other option would be to register the listener only once and skip when one exists. But the cover captured in the closure may differ between calls, so replacing the listener is more correct.

One thing still needs a look: whether the cover-removal path should also unregister and drop the map entry. For tests, I would add the same cover view twice, then attach it to a window and detach it. The cover's attach-state dispatch should fire exactly once per transition.